The coroutine exception pre-handler for Android API 26–27 declares checked reflection exceptions on its handling method. A failure to reach the platform pre-handler reflectively should not break exception handling. It should behave as if no pre-handler exists and return quietly.

Today the handling method runs only when `Build.VERSION.SDK_INT` is at least 26 and below 28. It looks up the pre-handler getter through `I1()` and invokes it reflectively. If that invocation throws `IllegalAccessException` or `InvocationTargetException`, the exception propagates because the method signature declares both. That is awkward for an override of a coroutine exception-handling callback, which probably has no checked exceptions in its contract. It also means a reflection hiccup could mask the original coroutine exception instead of letting normal handling continue.

I'll drop the `throws` clause and catch those two exceptions around the invoke, treating failure as a null handler. The existing `instanceof Thread.UncaughtExceptionHandler` check then returns quietly, the same path already taken when the method is missing. Wrapping the whole body is an alternative, but I don't want to swallow exceptions thrown by `uncaughtException` itself. A test should show that on SDK 26–27 a throwing getter leads to a silent return, and that a real handler still receives the current thread and the exception.